When a WeChat login is in progress, WXEntryActivity can receive answers that are not about the login, for example the answer to a share sent to WeChat. Such an answer must not be taken as the login's result. The login should keep waiting for its own authorization answer. When that answer is a user cancel, the app should show the "user cancelled" message, stay logged out and send no login request to the backend. The current tests only cover the successful authorization path, so a mix-up between share and login answers would go unnoticed. This needs test coverage.

The WeChat login test builds one kind of reply. The helper wxAuthAnswer fills a SendAuth.Resp with ERR_OK, a code and the "dk_wx_login" state, and serializes it into the extras that WXEntryActivity expects. The command type is hard-wired to ConstantsAPI.COMMAND_SENDAUTH. One test taps the mine tab's login button with WeChat installed, delivers that answer, and waits for DKUserManager to report a login. So nothing checks what happens when a different resp type arrives while a login is waiting. I also have no check on how a cancelled authorization is reported.

The risk is that the entry activity, or whatever listens for the login result, probably reacts to any BaseResp by ending the pending login. Under that behaviour a share answer with errCode ERR_OK could either wrongly finish the login or tear it down so that the real auth answer later lands on nothing. I want a test that sends a SendMessageToWX.Resp first and then a SendAuth.Resp with ERR_USER_CANCEL. The test expects the toast text from R.string.dk_thirdauth_err_user_cancel, no logged-in user, and no request containing "login" on the backend. If the share answer had consumed the login, the cancel would find no pending login and the toast would not match.

To send arbitrary resps I'll generalize the helper rather than copy it. A new wxAnswer(BaseResp) takes over the bundle and intent assembly, and wxAuthAnswer just builds its SendAuth.Resp and delegates. The command type must follow the resp, so I'll use resp.getType() instead of the SENDAUTH constant. Otherwise the SDK would try to parse a share reply as an auth reply and the test would not exercise the real routing. The checksum call and the other _mmessage extras stay as they are. Since the test already holds an app field, the static app() wrapper around RuntimeEnvironment can go, and the helpers become instance methods that use it.

Both tests need the same setup: install a fake com.tencent.mm package, find the MineFragment among the main activity's fragments, click mine_suggest_login_btn and idle the main looper. I'll pull that into startWxLoginFromMineTab, which returns the fragment so the success test can still check mine_name_view. WxSignInHandler.addUser stays in the success test because only that test needs the server to know the code. The cancel test deliberately registers no user.

The order of checks matters. After the share answer I idle the main looper so any wrongly triggered handling runs before the cancel arrives. lastToast from the account test idles the looper itself, so the toast check after the cancel sees the posted toast. Checking the server's request log catches a login request that was started even if the user state never flipped. I also need assertFalse and the SendMessageToWX import, and the ConstantsAPI import goes away.

Other tests share the same event bus and user manager across test methods. The account test is being changed to destroy its screens in tearDown so that leftover activities stop reacting to login events. That isolation probably matters here too, because a stale listener from an earlier test could show a toast or log in. If the new test proves flaky, that is the first place I'll look. The production side of WXEntryActivity, where responses are matched to their request type, still needs a look, so the share answer is ignored for login purposes and a cancel ends the login with the cancel message.